The view binding class RelativeListBinding2, like its sibling binding classes, refers to its layout and to every child view by raw integer resource values instead of by resource names. Those numbers are opaque to anyone reading the code, and they silently break if resources are renumbered or added, so a binding could look up the wrong view or layout without any compile error. The class should refer to its layout and each child view symbolically through the app's generated resource class. Its lookup behaviour and missing-view error reporting should stay unchanged.

Right now RelativeListBinding2 inflates its layout with a literal integer and, in bind, looks up nine children by literal integers: three ImageViews, two LinearLayouts, two TextView titles, a nested RelativeLayout container, and a TextView footer. Each lookup first assigns the number to the local id and then calls ViewBindings.findChildViewById with the same number. A null result breaks out of the labelled missingId block, so the first missing view is the one named in the error. That structure is sound. The problem is only the constants. They work today because they happen to match the current R values, but nothing ties them to the resources, and a rebuild that shifts the IDs would quietly bind the wrong views.

The fix is to import in.dortavik.timelybills.R and replace every literal with its named counterpart. The layout is R.layout.relative_list_2. The children, in lookup order, are R.id.icon_second, image_two_2, image_three_2, action_button_7, section_two_2, title_one, footer_text_5, container_6 and footer_3. Some of these names don't fit the fields they fill. sectionOne resolves to action_button_7 and titleTwo to footer_text_5, and it's unclear why. I'll keep the mapping that the numbers currently encode and not rename anything, because matching the existing runtime values is the whole point.

I could have added named int constants inside the class. That would only rename the magic numbers while leaving them disconnected from the resource table, so R references are the better choice. The sibling bindings get the same treatment: RelativeRecyclerBinding2, RelativeListBinding3, RelativeFormBinding and others. They share IDs such as icon_second, action_button_7, footer_text_5 and container_6, so I should use the same names consistently across them.

I need to update two things in each lookup, the id assignment and the findChildViewById argument. If I miss either one, the error would name a view different from the one that failed. The inflate path still passes false and attaches through parent.addView when attachToParent is true, and a null parent still throws there. The container remains a child found by id, separate from the root. I should also check that every R name I use exists in the layout XML with the declared widget type. A type mismatch would show up as a ClassCastException or a missing view at bind time, not at compile time.

A test should inflate relative_list_2 and check that bind returns non-null fields of the expected types. It should also remove or rename a single child, such as the title_one view, and confirm the thrown message names that resource entry. That proves the id tracking still lines up with each lookup.